The latest-media fragment no longer builds against the current list adapter and the Song model. The adapter now exposes its items as a property rather than through a getItems() method and reports whether loading is finished through an isLoadingFinish() call. Song's constructor now takes id, name and artist instead of musicId, musicName and musicArtist. The fragment should compile again against these APIs, with paging, pinning the playing item, reordering, multi-select hand-off and opening the album screen all behaving exactly as they do now.

Today the fragment reads the adapter's contents through getItems() in several places. The load-more callback uses it to compare the shown count with totalCount. The response handler uses it to decide whether more pages may follow. stickLatestPlayingItem and updateDataSet use it to find and move the playing record, and the multi-select hand-off uses it to pass the list to LatestRecordStorage. The load-more guard also reads isLoadingFinish as if it were a property. When a record is opened, the fragment builds a Song with the named arguments musicId, musicName and musicArtist and starts AlbumActivity with 10002. None of these match the adapter and Song as they stand now, so the file fails to compile.

I will update the call sites rather than add compatibility shims, such as a getItems() wrapper on the adapter or secondary Song parameters under the old names. Keeping one way to reach each value avoids drift between two accessors. Other callers are already moving to the same forms: MultiSelectActivity reads items, selectIds and isSelectAll as properties, and CollectionActivityV3 reads alias, name and status. So the adapter reads become items, the guard calls isLoadingFinish(), and the Song constructor gets id, name and artist. sourceType, business and albumId keep their names.

The semantics must not move. Every read of the adapter's items stays behind a safe call, so a null adapter still yields a size of 0, returns early in stickLatestPlayingItem, and hands null to LatestRecordStorage as before. The load-more condition keeps its ordering: not loading, size below totalCount, adapter non-null, not finished. latestRecord.musicId!! still throws on a missing id, now under the id parameter. AlbumActivity.start's third parameter is being renamed to requestCode, but my call passes it positionally, so 10002 still lands in the "type" extra.

A test should confirm that onLoadMore increments currentPage and requests a page only when every guard holds, and does nothing once the adapter reports loading finished. It should check that the early return in the response handler still triggers when items.size differs from totalCount and totalCount is at least 10. Opening a record should produce a Song whose id, name and artist equal the record's musicId, musicName and musicArtist.